When a call with a host ends, the call page simply closes, so the user never gets a chance to rate the host. After a connected call with a host ends, the page should open a rating sheet where the user can pick a category, choose tags and leave a comment. The page should close only once that sheet is dismissed. Calls that never connected, or calls not with a host, should still close the page right away.

Today, in BaseVideoCallActivity, onCallState treats a null, STATE_IDLE or STATE_ENDED state the same way: if the activity is not already finishing, it calls finish(). There is no moment after hang-up when the user can rate the call. A rating needs to be tied to the call's channel, but when the end state arrives the manager may no longer hold the channel. So I record manager.getChannelId() into a field at STATE_CONNECTED, next to where wasConnected is set. On end, I open the rating dialog only if wasConnected is true and the intent's EXTRA_ML flag marks a host call. The dialog's dismiss listener calls finish(), so the page and the sheet close together. Every other ending still finishes at once.

The end state can arrive more than once, for example IDLE after ENDED, or null. I keep the dialog in a field and return early if it already exists or the activity is finishing, so no second sheet opens and finish() is not called twice. The view model for loading categories and posting the rating, plus CallApi's evaluation and evaluate requests, are added alongside. A test should check that hanging up a connected host call shows a HostEvaluationDialog and that the sheet loads the category's tags.